The People screen tests press buttons, icons, dialog entries and list rows by calling performClick on the view directly. That call succeeds even when the view is not on screen, has no size, or belongs to a list row that has scrolled away or been recycled. So these tests can pass for screens a real user could not actually use. I want every press in these tests to behave like a real touch: it should fail when the target is not shown with a size. List rows should be pressed only where the list actually displays them.

Right now every interaction in this test class goes through View.performClick. The review header in the today list, the title bar's search icon, the search option body and its "My posts" dialog entry, the category icon, the sports and food icons, the category title button, and the spinner and popup item in pickMenu all work this way. performClick runs the listener without asking whether the view is visible, attached or laid out. A test can therefore click a GONE icon, a zero-sized view, or a row view that the list has since recycled, and still pass.

AppRunner.tap is the shared helper the neighbouring tests are moving to. As the StreamTesting note describes it, it fails unless the view is shown with a size, and it then performs the click. Swapping each performClick for AppRunner.tap is mostly mechanical, and it keeps the same view lookups. The search icon is still found on the CustomTitleBar, the dialog targets are still found through ShadowDialog.getLatestDialog(), and the popup item is still found through PeopleScreens.latestPopup(). The assertions after each press stay as they are. Only the way the press is made changes.

The review row needs more thought. The test keeps `review` from PeopleScreens.row(today, "The Little Prince") and checks its texts, then clicks a child of that same reference. A ListView may have scrolled or rebound that view by then, and the row may not be among the visible children at all. A strict tap on it could fail, or could hit whatever content the recycled view now holds. So for the click I look the row up again with PeopleScreens.shownRow. It scrolls the list to the row and returns the child the list actually shows, the same way StreamTesting.shownRow uses setSelection, idles the main looper, and subtracts getFirstVisiblePosition. PeopleMenusTest uses it the same way for the event banner rows. I keep the earlier row lookup for the text assertion, because that check is about content, not touch. Looking up only the shown row would also work, but I would rather change as little as the new requirement needs.

I also considered a tap helper that silently scrolls or forces a layout before clicking. That would defeat the purpose, because a view that is not drawn should make the test fail. Scrolling is right only for list rows, since that is what a user does. For icons and dialog entries, a failed tap means the screen really is wrong, so I do not make them more forgiving.

There are a few edge cases. The "My posts" entry is a TextView whose parent is the touch target, and tap goes to that parent, so the parent must have a size inside the dialog's decor view. The popup item in pickMenu is tapped inside the popup's content view. If Robolectric has not laid out that window, tap will fail, and I would need to check how AppRunner.tap handles detached popup windows. The search option dialog and the category dialog have the same concern. Under Robolectric's paused looper, tap probably idles the looper the way the StreamTesting helpers do, and I still need to confirm that. If it does not, anything that waits on the click, such as followStarted, might need that idle step.

Other test classes move the same way: StreamFragmentTest and NotiCenterActivityTest replace getChildAt and performItemClick with shownRow and tapRow, and PeopleMenusTest replaces PeopleScreens.row and a kept row reference with PeopleScreens.shownRow. PeopleScreens needs a shownRow that finds a row by its text. For tests, these flows should keep passing with the stricter tap, which shows each target is really displayed. A press on a hidden icon should fail rather than slip through silently.